Splitting a string on a separator character with GenerationNode.indexOfSegment goes wrong when the string starts with the separator. The returned position cannot be told apart from a fresh start at 0, so callers can re-read the same empty segment forever. Every segment should be reached exactly once.

Today indexOfSegment returns the index of the bang it found. On the next call it treats any positive start as that bang and steps past it. That guess fails when the bang sits at index 0. For "!b", start 0 yields "" and returns 0. Handing 0 back is not incremented, so the caller gets "" again. A loop that feeds the return value back in probably never ends. I will have it return the position just past the bang (i + 1), keep -1 for the last segment, and use start as given. That is cleaner than special-casing start 0. A leading '!' then gives "" and returns 1. A negative start still yields "" and returns 0. A trailing bang, as in "a!", ends with an empty last segment and -1.

The Javadoc worked example changes to 2 and 4. SchemaNode.nextToken has the same skip-the-previous-delimiter logic, so it needs the same fix. Any caller that does arithmetic on the returned position, rather than just passing it back, still needs a look. Tests should cover "a!b!c", a leading bang, "a!!b", a trailing bang, and a negative start.